In the float mall's "my wares" list, tapping a wares item's detail button opens the gain dialog with nothing in it. No card or password rows appear, and the title is the layout's default. A player who already exchanged a good has no way to see the card and password they got. The detail button should show that exchange's own name, card, password and details as the server keeps them.

Right now the detail button's click listener in WaresOwnAdapter.convert builds GainWaresDialog with four empty strings. Because every argument is empty, the dialog hides its card and password rows and keeps the layout's title. Nothing is ever fetched for the tapped row. What's needed is to look up the owned good by the row's id when the button is tapped and fill the dialog from that record. FloatHttpUtil already appears to offer getOwnGoodcard by id, though I still need to check that it returns a JSONObject carrying name, card, pwd and details. The click handler needs the position, so the parameter becomes final and I read mData.get(position).getId().

If the lookup returns null, I'd rather show nothing than bring back the empty dialog. The id is parsed with Integer.parseInt, as WaresAdapter already does for its own ids. I use optString so that a missing field becomes an empty row instead of an exception. The call probably runs synchronously on the click, which matches how the sibling adapters now call convert and receiveIntegral. A test should exchange a good, then tap its detail button in the owned list and check that the dialog shows that good's name, card and password.